Writing a new form in the report lens package means reimplementing every presentation method of FormLens, even when it only wants the defaults: two fields per row, widths by content, a thin underline, and no fonts or colors of its own. DefaultFormLens holds those defaults privately, so no other form can reuse them. DefaultFormLens also lacks a no-argument constructor, so a caller cannot create an empty form to fill in later.

Today DefaultFormLens implements FormLens, Serializable and Cloneable directly. It stores its own labels and fields, and it also hard-codes the presentation defaults. getFieldPerRow returns 2. getWidth returns -1. getUnderline returns StyleConstants.THIN_LINE. The label and field font, foreground and background getters all return null. Every other form would have to copy this block. I'll move those defaults into a new abstract base, AbstractFormLens, which implements FormLens and Serializable and leaves getting labels and fields to subclasses. DefaultFormLens then extends it and keeps only its label and field storage, its accessors and its own Cloneable. I'm choosing a shared base over having other forms wrap or delegate to a DefaultFormLens, because a wrapper would drag in label and field arrays it doesn't need. The java.awt and FormLens imports are no longer needed in DefaultFormLens.

I'll also add a no-argument DefaultFormLens constructor that calls this(0), giving a form with no fields. AttributeFormLens can then offer its own empty constructor over a DefaultFormLens, with the real form set later. Since the serialization contract now comes from the superclass, I should check that DefaultFormLens still serializes as it did. A test should confirm that a DefaultFormLens built with no arguments reports zero fields and that the inherited defaults are unchanged: 2 fields per row, width -1, a thin underline and null styling.